Sharing a plan preview as an image is unreliable. The captured picture can vanish before it is written to disk, so the share produces nothing, and the size reported for the exported file is read before the file exists, so it is wrong. Sharing should always save the full snapshot and report its real size.

In the share branch, the runnable posted to container hands saveAndShare a WeakReference wrapped directly around the result of ShareUtil.createSharePic(container). Nothing else holds that bitmap, so the garbage collector may clear the reference before bitmap.get() is used in Graphic.compressAndSave. That probably explains the intermittent empty shares. Separately, saveAndShare builds cachePath and calls getSizes(cachePath) before compressAndSave has written anything, so size describes a file that does not exist yet.

I will keep saveAndShare's WeakReference signature, since other callers may depend on it. Instead I will keep a strong reference in a snapshot field for the length of the call and clear it afterwards so the activity does not keep the bitmap alive. This assumes saveAndShare does its work synchronously, which I still need to check. saveAndShare already recycles the bitmap after saving, so clearing the field afterwards avoids holding a recycled bitmap. I will also move getSizes after compressAndSave. A test should check that the saved file exists and that size matches that file.